The float helpers now live in the util package, and the null-to-zero helper is renamed orZero. The food detail grams handler still imports numbers.FloatRounding and calls nullToZero, so it no longer lines up with that package. It should be brought in line so it builds and keeps behaving the same.

GramsChangeHandler stores the amount the user types. It then sets grams to the selected portion's grams times the amount. When no portion is selected, the null portion weight falls back to zero through FloatRounding.nullToZero, imported from numbers. The float helpers are moving to util.FloatRounding, and the fallback is now called orZero. The portion handler and the burn-calories item are switching the same way, and the new recipe ingredient code imports util.FloatRounding too. This handler has to follow or it won't resolve. I'm keeping the change mechanical: swap the import and the call, leave the arithmetic alone. I won't reach for the numbers package or add a local null check.

The edge case is a null portion. Grams must still become zero times the amount, which gives zero. A test should cover that case and also a non-null portion, where grams equal portion grams times amount. Other callers of nullToZero may still exist in files I haven't checked. I still need to search for them.